When a merchant referral request fails, the error handler hides the progress bar and shows a persistent snackbar with a "refresh" retry action. But its Snackbar calls use unclear one-letter method names, so it is hard to confirm the snackbar is created, given its action and shown. It should use the standard Snackbar calls.

Today `onError` in `MerchantReferralErrorHandler` hides `fragment.progressBar`. It then builds a snackbar with `Snackbar.a(view, message, Snackbar.LENGTH_INDEFINITE)`, attaches a retry action with `snackbar.a(...)` and calls `snackbar.l()`. It is unclear what `a` and `l` resolve to. From the arguments, they probably mean make, setAction and show. Nobody reading this handler can easily confirm that, or that it matches the public Snackbar API. I want the documented `make`, `setAction` and `show` calls, with the same arguments and the same order.

I keep the behaviour as it is. The duration stays `LENGTH_INDEFINITE`, so the message stays up until the user retries or dismisses it. The action label still comes from `R.string.refresh`, and `MerchantRetryClickListener` still reads the fragment, view and merchant id from this handler. `UserReferralErrorHandler` has the identical pattern and needs the same renaming. `ReferFragment` uses similar unclear calls (`a`, `h`, `o`) that map to `onCreateView`, `getString`, `getActivity` and `getContext`.

A test should check four things after an error: the progress bar is gone, an indefinite snackbar shows the error message, its action text is the refresh string, and tapping the action runs the merchant retry listener.